The Scale job in the effects test checks only the two logged scale effects, one per handle, and asserts nothing about what the program shows afterwards. It should also confirm that both channels of ea.wav, left and right, end up at 20000. Otherwise a scale that is logged but never shows up would still pass.

Each job in EffectsAJobsTest takes a name, a menu item, an action and a fourth value, then the expected log lines. Base Stretch passes T there too, with "44 undo-point" as its first expected log line. Scale passes T, which is probably a shared placeholder that skips or loosens the check. So the Scale job only proves that two effect records with values=[20000] are written, one for {R} and one for {L}. I want to replace T with the visible outcome for both channels: "ea.wav L:20000, ea.wav R:20000". That is the list order I expect the program to produce, and the two log lines stay the same.

This exact expectation holds only if the program starts clean. A leftover AC.config from a hand session could reopen windows or restore state and change what the check sees. That is why ProgramUnderTest now deletes AC.config before it launches the program. The test should pin both channel labels at 20000, so that a scale applied to only one side fails.